The skill screen shows the wrong information. Each skill's details at its 15 levels are never loaded, so the skill popup has nothing to show. Points are also looked up with the skill's required character level instead of its own index. The popup should list each level's details, and the upgrade display should show the right points for every skill.

The skill-list loop in FlagChecks fills each Cell2 with mode and level, sets variant to the loop index i, and appends it to MapScene.sharedList. It then goes straight on to Settings3.skillPoints. Cell2.loadTexts builds the popup's lines from per-level data, which is probably also what BoardScreen5 asks for while the panel's labels are missing. If the packet carries that data, the loop skips it, and skillPoints is probably read from the wrong offset too. So I will read 15 FrameInfo records per skill in place: a byte-counted list of Pair(byte, short) commands, then origin, priority, clip rect, duration and flags. Filling the existing FrameInfo keeps accessors such as BoundsUtil.commandsOf working. That accessor now has to return originY, not priority.

getLevel is used to index MapScene.levels, the points per skill, but it returns cell.level, which is the character level the skill requires. It should return variant. Index 0 is the basic attack and has no upgrade. Related accessors move too: slotCount to Cell2.level, countOf to the own Entity2's level, levelCounts to MapScene.levels, offsets to MapScene.costs. A negative command-count byte would make array creation throw, so that case needs a look. A test should feed a known packet and check that skillPoints is read correctly after the loop, that every skill has 15 frames with the expected fields, and that getLevel returns the skill's index.